The modal bottom sheet's anchor computation in the lambda dispatcher still uses the generic `SheetValue` enum. The modal sheet state, however, tracks a separate modal-specific value type. Because of this, the anchor map keys and the current-state lookup disagree with what `ModalSheetState`'s anchored draggable actually holds. That risks a cast failure or anchors that never match. The modal sheet's anchors and target selection should be expressed in the modal sheet's own value type, so dragging and snapping resolve correctly.

In case 26 of `LambdaDispatcher3`, the code builds a `LinkedHashMap` of anchors for a `ModalSheetState`. Hidden sits at the full max height `f`. PartiallyExpanded sits at `f/2` when the content is taller than half and partial expansion is allowed. Expanded sits at `max(0, f - contentHeight)`. All three keys are `SheetValue` constants. Afterwards it reads `sheetStateVar.anchoredDraggable.anchorState.getValue()`, casts it to `SheetValue`, and switches on its ordinal to choose a target: keep the current value if it still has an anchor, otherwise fall back toward Hidden. If the modal state is now typed on a modal-specific enum, that cast probably throws. Even if it did not, lookups into `MapDraggableAnchors` keyed by `SheetValue` would never match the state's values.

The fix is to use the modal value type consistently. The anchor keys, the `target` variable and the cast all become `ModalSheetValue` with the same three constants. The layout math and the ordinal switch stay as they are. That relies on `ModalSheetValue` declaring Hidden, Expanded and PartiallyExpanded in the same ordinal order `SheetValue` did, since case 0 maps to Hidden. I still need to check that order, along with the other call sites that construct or compare modal sheet values. A test should assert that the anchors for short and tall content contain the expected keys and offsets. It should also check that a PartiallyExpanded state falls back correctly when that anchor is absent.